The click listener for the baby show image details screen matches taps with raw integer view ids, such as 2131165231. Nobody can tell which button each branch handles. Any change to the resource set can silently break the matching, so a tap on close, share, rotate or save could do nothing. The branches should refer to the named view resources so the code reads clearly and stays correct when ids shift.

In BabyShowImageDetailsClickListener, the onClick switch compares v.getId() against four literal numbers. One finishes the activity. One uses the current pager view's ImageViewTouch and builds a Matrix. A third does similar matrix work on the image. The last loads the current image URL through ImageLoader with a BabyShowImageLoadListener. The same body already uses R.id.image, so R is reachable here, and I don't expect an import to be needed. The numbers are generated resource values. They only match while the resource table keeps that exact layout, so they are fragile and unreadable. I'll switch them to R.id.baby_show_details_top_layout, R.id.baby_show_image_details_share_button, R.id.baby_show_image_details_return_bottom_layout and R.id.baby_show_image_details_save_button.

Each case body stays as it is. The default branch stays as it is too. I'm changing only the labels, so behavior holds as long as each name resolves to the id the literal had. I need to check that against the generated R class and the layout. The back id 2131165231 shows up in many other listeners, so the same replacement belongs there too. A useful test taps each of the four views on the details screen and confirms that finish, the share-path matrix handling, the return handling and the save load each still fire.